The ignore-DST path in CalendarTime copies dstOffset into a second local variable just so the anonymous TimeZone wrapper can read it, and silences an inspection warning to do so. It is redundant noise. The wrapper should read the original value directly, with behaviour unchanged.

When ignoreDst is set, the code wraps the base timezone in an anonymous TimeZone whose getDSTSavings returns 0 when the offset flag is -1 and otherwise delegates to base. The flag reaches the inner class through fDstOffset, a copy of dstOffset made only for that purpose, with a noinspection comment to hide the "unnecessary local" warning. dstOffset is already declared final, so the anonymous class can capture it directly. The copy and its suppression comment add nothing.

I drop fDstOffset and the comment and have getDSTSavings test dstOffset. The captured value is identical, so behaviour does not change. Inside this branch ignoreDst is true, so dstOffset is always -1 and the wrapper always reports 0. I keep the conditional anyway, because simplifying it is outside this cleanup. Nothing else has to change. A test that checks getDSTSavings is 0 for an ignore-DST CalendarTime would cover it, and the other delegated methods stay untouched.